Submitting the two-factor code when re-authenticating an expired session does not work in the build. The submit action launches the coroutine runner with the view model, the form's state and the context, but the built runner only knows the AI mockup generation, so that launch does nothing. The verification step is still only in the unbuilt sources. It needs to run in the build: mark the form as submitting, read the stored credentials, send the code as a TOTP or recovery code, and close and reset the form on success. Until then, users with expired sessions cannot finish signing in again.

The built CoroutineTaskRunner dispatches on switchId but only handles case 0. The submit step for the two-factor form, SwitchTask case 1, is moving into the build and constructs the runner with three values (view model, state, context), a null completion and id 11. There is no three-value constructor for that call to use, and no branch 11 for it to reach. The logic exists only in the unbuilt CoroutineTaskRunner. There it is written as a label-driven state machine that resumes on `label`, keeps a BooleanRef in savedV across suspension, and reads the session via `SessionDataStore.read(this)`.

I'll add case 11 as a plain suspend body rather than port that state machine. `invoke` is already a suspend function, so locals survive suspension and savedV is no longer needed as a slot. That lets me add a secondary constructor taking savedW, savedX and savedY, which passes null for savedV to the primary one. The body keeps the same order. First it writes a submitting copy of the state via `TwoFactorState.copy(state, null, null, false, null, true, 13)`. Then it reads `sessionStore.getSession()`. If either email or password is null, it calls `onMissingCredentials` and returns before any network call. In that case the submitting flag is left for that method to clear; in HomeViewModel it closes the form and resets the state.

The code goes in a single-entry map under "recoveryCode" or "totp", never both, depending on `useRecoveryCode`. A null challengeId becomes an empty string. A BooleanRef starts true and is handed to the callback, which may set it false. Only if it is still true after `verifyMfa` do I hide the dialog and reset the state. I still need to confirm that getSession and verifyMfa behave as this ordering assumes.

Alongside the new case, I'll update the class comment to list case 11. In the unbuilt file I'll remove the case 11 factory line and body and update its header note. Tests should pin down four things. The submitting state is set before the session is read. Missing credentials never reach `verifyMfa`. The map key follows the recovery mode. The form resets only when the callback leaves success true.